InitDataCoroutine does not fit InitDataJob's constructor. Its scope is an untyped n0_2, it passes a null fourth argument, and it calls the job as a function. The wrapper should take live data typed for the loyalty init response and run the job with forceRefresh, so the init-data path builds and runs end to end.

Today InitDataCoroutine holds `scope` as a bare n0_2. After picking a dispatcher and adding viewModel.helper, it builds InitDataJob with five arguments: scope, viewModel, repository, a literal null, then forceRefresh. It then invokes the job with (). InitDataJob now types its liveData as n0_2<ApiDataModel<*, LoyaltyIntitRsp>>. Its fourth parameter is showLoading: Boolean, so a null in that slot cannot type-check. The untyped scope cannot satisfy that liveData parameter either.

I will give `scope` the same n0_2<ApiDataModel<*, LoyaltyIntitRsp>> type and import ApiDataModel and LoyaltyIntitRsp. I will pass scope, viewModel, repository and forceRefresh, and start the job through its run() entry point rather than the invoke call. Any parameters after showLoading probably have defaults; that still needs a look. Callers that build InitDataCoroutine must now supply correctly typed live data. A test should check that a successful init response reaches the live data and that forceRefresh reaches the job unchanged.